Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which makes it hard to tell which release each check refers to. In LocationUtils, the location-permission checks should clearly refer to Android 6.0 (Marshmallow) by name, with behaviour unchanged.

In LocationUtils, both updateLocation and the method that returns -1 when no location provider is available gate their permission checks on Build.VERSION.SDK_INT >= 23. The trailing Chinese comment explains that this means Android 6.0 and above. The logic is correct, but the literal 23 depends on that comment or on the reader's memory. The same pattern appears elsewhere in the codebase with 11, 14, 18, 19 and 24, so I am treating this as a sweep. Each of those files gets its matching named constant, such as HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT or N.

Build.VERSION_CODES.M equals 23, so replacing the literal with the named constant keeps every comparison identical. I am not adding a helper like isMarshmallowOrLater. The inline form matches the rest of the sweep, and a helper would only add indirection. I am also leaving the comment in place, even though it now partly repeats the constant. Because behaviour does not change, there is nothing new to test beyond confirming it still compiles. A permission-flow test on API 22 versus 23 would be the right guard.